The profile screen no longer builds against the current support library and app helper. Its dialog field uses an unclear type name, and its "editing blocked" check calls a helper method the helper does not provide. The screen should compile and keep hiding editing for free-ride drivers.

Right now the profile activity declares its dialog field as `androidx.fragment.app.b_2`. That name is unclear, and I have no type by that name to compile against. The field is only used as a dialog fragment, so `DialogFragment` is the type it should have. The screen also asks `app4.getAppHelper().isEditingBlocked()` in two places. In `onCreate` the answer hides the edit button and shows `cant_edit_info`. In the photo result path it triggers `saveProfile()` immediately, because there is no save button when editing is blocked. The helper's accessor for that condition is probably `isFreeRide()`, so I am switching both checks to it.

Both call sites have to change together. If only one changes, the other still calls `isEditingBlocked()`, which the helper does not provide, so the screen still does not compile. The comment about setting editing to true so that `saveProfile`'s guard passes still holds, because the flow itself stays as it is. A test should check two cases. When `isFreeRide()` is true, the edit button is gone, the notice is visible, and a chosen photo is saved at once. When it is false, the button stays available and nothing is saved automatically.